Tapping an empty area of a collage, where no cell has been drawn yet, can still select a cell, so a later drag moves a photo the user never touched. A touch outside every cell should select nothing. Cell selection comes from the hidden region map, which currently cannot tell empty space apart from the first cell.

RegionClass keeps a hidden bitmap where every path is painted in its own palette colour. On each add it clears the bitmap with PorterDuff.Mode.CLEAR and then repaints the paths in order, starting at colorPosition 0. Cleared pixels read as 0. The first palette entry is "#00000000", which is also 0, so the first cell paints nothing and a blank pixel looks exactly like cell 0. The hit test probably maps a pixel back to its palette index, so an empty spot resolves to the first mask and never to the -1 "none" case. That means the "nothing picked" branch in CollageView, which now clears isMaskTouch and mask, never fires.

The cleanest fix is to give slot 0 a real opaque colour. I'll use "#E91E63", which appears nowhere else in the palette. Indices stay put, so only the value changes, and I'll reword the comment to say that cleared pixels match no entry. A special-case check for 0 in the lookup would leave the first cell invisible on the map. The test should tap an empty spot before any cells exist and confirm that no mask is selected.